Pinching to zoom the drawing view does not keep the point between the fingers still. Content under the pinch drifts sideways as the zoom changes, so zooming in on a detail loses it. The view should scale around the pinch point.

In the two-finger handler in DrawingViewEventHandler, the pan term is already converted into offset units. It is divided by mScaleFactor, and X is multiplied by mAspect. The centre correction, centerX - centerX * scaleFactor, is added to the offset as raw pixels. That mixes units, so the pinch point is only held in place by chance at zoom 1 with an aspect of 1. I'll put the centre terms through the same conversion as the pan: divide by the new zoom, mScaleFactor, and multiply only the X term by mAspect. A centre 100 px right of middle, pinched at ratio 2 from zoom 1, then adds (100 - 200) / 2 = -50.

The existing test in FeaturesTest only checks that the spread doubles the size, and that passes even with the drift. I'll record the model coordinate of a screen point between the fingers before the spread. The test should then assert that the same screen point maps to that coordinate afterwards, within eps. The later pan and double-tap checks stay as they are.